When a traffic-cam config section is incomplete (no name, no root URL, or no entries), its closing brace leaves the parser stuck reading entries, so the lines of following sections are treated as entries or break the whole parse. An incomplete section should be skipped and parsing should resume at the next section.

In the PARSE_ENTRIES state, a line starting with "}" only moves the parser back to WAIT_SECTION, and only clears sectionName and rootUrlInfo, when the section has a name, a non-null _strRootUrl and at least one entry in _camInstances. If any of these is missing, the state stays PARSE_ENTRIES. The next section's header line then goes down the entry path, and the comment there says an entry line without " : " makes substring throw and ends the parse. So one bad section can lose every section after it, or the next section's lines get added to the wrong rootUrlInfo. I keep the validity check guarding only the output.put call. I move the return to WAIT_SECTION, and the clearing of sectionName and rootUrlInfo, out of the check so they happen on every closing brace. This drops the incomplete section cleanly instead of carrying its state forward.

Clearing rootUrlInfo to null when it was never stored is fine. I still need to check that the WAIT_SECTION or section-header handling creates a fresh rootUrlInfo for each section and does not reuse the old one. A repeated section name still replaces the earlier one. A test should feed a section with no root URL, and another with zero entries, followed by a valid section. The valid section must parse and be stored, and the incomplete ones must be absent from the output.